The order detail list shows blank rows or stale content. Name, count and product image are filled in only under a narrow condition, so some rows never display their data. A recycled row with no product picture can also keep the previous item's image. Every row should always show its own data and image.

In getView of OrderFormDetailItem, the row is bound only when parent.getChildCount() equals position. ListView calls getView at many moments: layout passes, scrolling, measurement. So that equality often fails and a row is returned unbound. It shows empty text or whatever an earlier item left in the recycled convertView. The guard was probably meant to avoid reloading images. It doesn't do that reliably, and ImageLoader already handles reuse by tracking each ImageView itself. I'll bind unconditionally and keep the existing block, so priceText, nameText and the image are set on every call.

Once rows are always rebound, the case where getProductPic gives no image needs attention. Nothing resets the ImageView there, so a reused view keeps the old tag and picture. In that branch I'll clear the tag and call displayImage with a null URI. ImageLoader then cancels any pending load and shows the options' empty-URI image. To test, scroll a long list mixing items with and without pictures. Each row should show its own name, its own "x"-prefixed count, and the right image or the placeholder.